Several reader command classes carry the same copy of flag handling: each keeps its own ordered map of flags, writes them as " .name" after the lowercased command name, and reads them back from a reply by checking which nodes are present. Dynamic power, unique report, protocol config and start trigger all repeat this code, so a fix in one is easily missed in the others. I want one shared flag implementation that all of them use, with the command text and parsing unchanged.

Today Command_SetDynamicPower extends Command and owns a LinkedHashMap named _flags, seeded with "enable" and "disable" set to false. ToString writes the lowercased commandName, then " .name" for each true flag in insertion order. FromString takes the text before the first comma, splits it on dots, and sets each known flag from ASCIIUtil.IsNodePresent. setEnable and setDisable each set one flag true and the other false. The same ToString and FromString bodies appear, nearly word for word, in Command_setuniquereport, Command_ProtocolConfig and Command_SetStartTrigger. That duplication is the problem.

I will add a shared base that takes the command name and the flag names in written order, keeps _flags reachable from subclasses, and supplies ToString and FromString. It also gets a small helper that turns one flag on and its opposite off, which is what setEnable and setDisable need. Flag order matters: the base must keep the constructor's order so the output stays the same as now. The getter that returns 1, 0 or -1 still reads _flags directly, so the map must stay accessible under that name. The start trigger also carries valued parameters, trigger type and start delay. It probably needs a trigger-specific layer on top of the shared base rather than being forced into a flags-only class.

Tests should check that setEnable after setDisable gives exactly "setdynamicpower .enable". They should check that a new command writes just the name and the getter returns -1. FromString must read ".disable" back as 0 and ignore anything after the first comma. ProtocolConfig's output order should match the old order.